When a download finishes and no package names are available, the completion dialog shows the app name with its last character missing. If the joined app name is empty, it fails outright. The message should show the full app name in both cases.

In DownloadHandler, when arg1 is -2, the handler hides the progress bar, shows the confirm button and builds the congratulation text. The name comes from packageNames[0] when that array is non-null and non-empty. Otherwise it falls back to appNamesJoined.substring(0, length()-1), which always drops the last character. That only makes sense if the joined string always ends in a separator. The existing comment says the string then must not be empty, and an empty string makes the end index -1 and throws. I'll use appNamesJoined as it is.

Trimming only a trailing separator would keep the old trimming intent. But appNamesJoined is probably built elsewhere, and I still need to check there whether it gets a trailing separator. If it does, that builder should change rather than trimming here. A test should pin down that a single app name shows unchanged, and that an empty string no longer crashes.